The database helper classes name the same operations differently. One clears its rows with clearFixtures, another with clearManagers, and the bulk readers each have their own names too. Callers have to remember each helper's vocabulary. The helpers should share one consistent naming so the save and load code reads uniformly.

In InsertName, saveLeague builds a ManagerDatabase, wipes it with deleteAll and refills it with insertAll from gameManager.dataLoader.getManagers(). The fixture step calls clearFixtures on FixtureDatabase before insertFirstFixtures. saveSeasonSettings opens another ManagerDatabase to swapTeams(j, 0) and write per-team fields at index j. The manager helper class is being renamed to ManagerDatabase2. It keeps the same "SQLHandler_manager_db" file and version 1, so existing installs keep their data and onUpgrade is not triggered. FixtureDatabase's clearing method becomes deleteAll, matching the manager helper.

In this file that means switching both ManagerDatabase constructions to ManagerDatabase2 and replacing clearFixtures with deleteAll. The order of clear-then-insert and swap-then-write stays the same. The same renames run through other callers: EndOfSeason_End, EndOfSeason_News, Loadgame, userManager, Marketplace_main, EndOfSeason_Rewards, Marketplace_news and Teste_cup. Anything else still calling the old names probably needs a look so the build passes. A test should check that starting a new game still leaves only the first fixtures and the full manager list in the database.